When a viewer closes a live room and picks the small floating window but the app lacks permission to draw over other apps, the room is treated as minimized even though no window can appear. In that case the room should be left properly, and the user should be shown the overlay permission setting.

Right now the minimize path calls LiveFloatingService.tryStartFloating, sets minimized to whatever it returns, and finishes the activity. The minimized flag probably decides whether the room is kept alive instead of exited. Without overlay permission the service cannot show a window, so the room may be held for a window that never appears. I think the cleanest fix is to also require FloatingWindowHelper.checkOverlayPermission(this, true). The true argument probably makes the helper open the permission setting when permission is missing. With that condition, minimized is false without permission, the room is left on finish, and the setting is shown. I'd rather not add a permission branch inside the service, because this is where the keep-or-leave decision is made.

One thing still needs checking. Since the check comes after tryStartFloating, the service may already have been asked to start. I need to confirm it handles a missing permission on its own. Tests should cover both cases. With ShadowSettings.setCanDrawOverlays(true), the room stays minimized and no /live/exit is sent, which the new service test already checks. With the permission denied, /live/exit should be sent and the settings intent should be launched.